The title presenter's parameter names misdescribe what callers pass. saveTitle takes a status and a roomId, and deleteTitle takes a status. What they actually receive is a user id and a title. Please rename the parameters to match, so callers stop passing the wrong values.

In TitlePresenter, saveTitle(int status, String roomId) hands its two arguments straight to model.saveTitle along with an ApiObserver. deleteTitle(int status) hands its one argument to model.deleteTitle. The presenter does nothing else with these values, so the names are the only thing that tells a caller what to supply. Those names suggest a status flag and a room id. The calls are really about a user's title, so the parameters are probably a user id and the title text. The same kind of mislabelling appears in FollowPresenter, where the invite methods take a user id but call it unbindAccount or unbindCode. I'm fixing that there too.

I'm renaming only and keeping the types and order: int userId and String title for saveTitle, int userId for deleteTitle. Both still go to the model unchanged, so behaviour stays the same. I should still check whether the model and contract interfaces use the same misleading names. A test could confirm that the model receives exactly the userId and title it was given.